The homework detail screen is out of step with the rest of the app and probably no longer compiles. The list of students that the view model now provides for a homework's seance groups has a different element type than this screen expects. The solution editing fragment's success and click hooks are also not reachable through the type the screen uses. The detail screen should build again and keep loading its details and wiring solution editing as before.

When a homework arrives, the activity stores it and asks `viewModel.getSeanceGroups(homework.getStudentCode())` for the students. It then observes that LiveData once and hands the list to `populateDetails`, which removes the observer first. Both the local variable and `populateDetails` declare the list as `FlaggedStudent`. The view model side has moved to `app.absence.model.Student`, so these declarations no longer match. I will declare both with the fully qualified name, since a plain `Student` probably clashes with another type of that name in this file. I could convert back to `FlaggedStudent` in the view model instead, but that adds a mapping only to keep one screen's declarations. I still need to check that everything `populateDetails` reads from each student exists on the new type. The null-homework path that calls `finish()` stays as it is.

In the fragment attach path, a `SolutionEditFragment` is cast correctly but stored as `BaseAnswerFragment`. The calls to `setSuccessListener` and `setClickAction` then probably fail to resolve, because they live on the subclass. Typing the local as `SolutionEditFragment` fixes that without another cast. A test should open the detail screen with a homework and check that the student-derived details appear. It should also check that a solution edit success reaches `onSolutionChanged`.